When a barcode lookup returns a product without a "description" or without an "inventories" list, the lookup gives nothing at all, not even the name it did find. Whatever fields the answer does contain, such as title and price, should still fill in the product.

In ShoppingListUtil.lookupByBarcode the first item's "product" object is read with getString("description") and getJSONArray("inventories"). Both throw when the key is absent, so one missing optional field sinks the whole lookup. The null checks after them (response != null, inventory != null) suggest the code already meant these fields to be optional. Switching to optString with a null default and optJSONArray makes those checks do their job. I keep "title" as a required getString, because a product with no name is not a useful result.

The new test in LookupByBarcodeTest should pin both halves of this. An answer with a title and an inventory but no description still gives the item name and price 0.8. An answer with a title and description but no inventories gives the name and description, and the price stays null. The existing cases for empty answers, failures and lookup turned off should still return null.